Session logging has three faults. When a flush to the log file fails, the error is swallowed and the pending text is cleared anyway, so it is lost. After a successful flush, one character stays in the buffer and is written again next time. Old full-session log files are pruned one file too late. Log output should be complete, free of duplicates, and capped at the intended file count.

Right now, when writing the session buffer fails, the IOException is printed and swallowed. Execution then carries on to clear mSessionLog and call checkLogFileSize(), as if the write had worked, so the pending text is thrown away. I want to rethrow after printing the trace. The finally block still closes bf, and the clearing and size check are skipped, so the text stays in the buffer. I still need to check that the enclosing method declares IOException or that its caller handles it. The clear itself is off by one: delete(0, length() - 1) leaves the last character, which gets appended again on the next flush. Deleting up to length() empties the buffer.

In the cleanup of old full-session files, the early return uses <= MAX_FULLSESSION_LOG_FILES_COUNT. So pruning only starts once the limit is already exceeded. My guess is that this runs before a new file is created, so the total ends up one over the cap. Changing it to < means pruning happens when the count reaches the maximum. I should look at how many files the deletion loop removes so the final count lands exactly on the limit. Tests should cover three things: a failed write keeps the buffered text, a successful flush leaves the buffer empty with no repeated character, and the number of files on disk never goes above MAX_FULLSESSION_LOG_FILES_COUNT.